The view binding for the shared audio-list layout is named RecordingsBinding and lives in the app.paid package, even though both My audios and Recordings use it. Its name and location should match the layout it binds and sit with the other generated bindings, so readers aren't misled.

The binding class inflates R.layout.fragment_audio_list, and its own doc comment says both My audios and Recordings share it. Yet it is called RecordingsBinding and sits in app.paid, apart from FragmentChooseSongBinding and FragmentSoundFilesBinding in com.pellania.musicjoiner.databinding. That suggests it belongs to the Recordings screen only, or to a paid feature. It fits neither. I'll move it into the databinding package under the layout-derived name FragmentAudioListBinding, which follows the convention the other bindings already use. I won't keep a deprecated alias in app.paid, since that would leave two names for one thing.

This is a pure rename. The fields, the constructor, and the inflate logic, with its findChildViewById lookups, keep their behaviour. In this action class only the import and the declared type of the local taken from recordingsFragment.binding change. The null check and the noAudiosMessage access stay as they are. Every other user has to follow, including the fields in MyAudiosFragment and RecordingsFragment, ListResultObserver, FragmentOptionsSelector and MyAudiosFragmentAction. I'll search the project for any leftover app.paid.RecordingsBinding references. A clean compile, plus both fragments still inflating and showing the empty-list message, is the check that matters.